The EmailLetterSimilar composable styles its title and description with opaque calls, MaterialTheme.colors.i() and TextAlign.a(), so nobody can tell which colour or alignment is meant. Those calls should use the real theme colour and alignment names, and the rendered look should not change.

EmailLetterSimilar draws a title in labelSmall and, only when a title is present, a description in titleLarge. Both are 60% of the width. The title colour comes from MaterialTheme.colors.i(), and both texts align with TextAlign.a(). These short names are unclear. In the related settings, card and test-series composables, the same calls are being mapped to real names: i() to onSurface and a() to Center. I will use those names here, so the title uses onSurface and both texts use TextAlign.Center.

The description colour already goes through BaseColors.paragraph(MaterialTheme.colors), and I leave it alone. The other short calls elsewhere in the project still need a look, for example f() (Start), n() (surface), l() (secondary) and TextOverflow.b() (Ellipsis). I need to check that each mapping keeps the same value, because a wrong swap would quietly change the theme. A screenshot test of the component in light and dark themes should show centred text and an onSurface title, the same as today.